At checkout, a failed or incomplete checkout response can leave payment available because the earlier "has delivery address" state survives, even though the address block is hidden. Separately, removing out-of-stock items does not refresh the checkout, so the screen shows a stale cart. Payment should stay closed without an address, and checkout should reload after removal.

In the checkout response handler's catch block, addressLayout is hidden, but isDeliverAddress keeps whatever value it had when the exception hit. The comment there even says so. If a previous response set it true and a later one fails partway, payment can still proceed while no address is visible. Resetting isDeliverAddress to false in the catch block fixes that. The next successful response that carries an address opens payment again. A test should feed a response that throws after an earlier successful one and check that payment is blocked.

onSuccessOutOfStockRemove currently creates an OutOfStockManager and calls callRemoveOutOfStockItemApi again. So a successful removal fires another removal instead of reloading the cart, and that probably loops. Since the cart has changed, the right follow-up is to fetch checkout again with ShopCheckOutManager.callCheckOutProductApi. A test should confirm that a successful removal triggers exactly one checkout fetch.